Some local variables in the `Auth` class have terse names like `c`, `t` and `tok` that say nothing about what they hold. In the init block they hold the stored credential string and its type code. In the driver login and token refresh paths, `tok` holds a request body and not a token, which is misleading. I want these names to describe what the values are, so the authentication flow is easier to read and review. Behavior must stay exactly the same.

In the `Auth` init block, `c` holds the credential JSON read from shared preferences under `CREDENTIAL`, and `t` holds the integer read under `CREDENTIAL_TYPE`, which defaults to -1. A `when` on `t` then deserializes `c` into `DispatcherCredential` for 0, `DriverCredential` for 1 and 2, and null otherwise. In the driver login path, `tok` is a `LoginDriverBody` built from the response body and the PIN, then passed to `api2.loginDriver`. In the refresh path, another `tok` is a `RefreshLoginDriverRequest` passed to `api2.refreshDriverToken`. Calling a request body "tok" invites confusion with the real tokens nearby, such as `refreshToken` and `accessToken`.

I'll rename these to `savedCredential`, `savedType`, `loginBody` and `refreshBody`. "saved" marks the first two as values read back from storage and not the live `credential` property. I'll keep the two request variables separate rather than inlining them into the calls. Inlining would make the `credential.user?.ssoId!!` calls dense, and named locals keep each request object easy to spot.

This is a purely local rename inside function bodies, so no public API changes and callers need nothing. I still need to check that no new name shadows an existing property or parameter in `Auth`. The preference keys, the type-to-class mapping, and the `!!` assertions all stay as they are. Existing tests of credential restoration, driver login and token refresh should pass unchanged. Those are the regression checks, and no new test is needed.